The shared mail-core library has renamed its logging calls and the session's settings accessor. `LocationService` still uses the old short logging names and the old accessor, so it no longer builds against the current library.

The service needs to work with the updated library while behaving exactly as it does today:
- It logs the same messages at the same severities.
- It sets the "location permission needed" flag when fine-location access is missing.
- It keeps registering and removing geofences as before.

This matters because the app cannot ship until every caller of the library is moved over.

Right now `LocationService` logs every lifecycle step with `Logger2.d` and the tag "LocationService". This covers `onCreate`, `onStartCommand`, `onLocationChanged`, the connection callbacks, `onDestroy`, `updateGeofences` and `removeGeofences`. The one failure it reports, from `isPlayServicesAvailable`, goes through `Logger2.e`. In `updateGeofences`, when `ACCESS_FINE_LOCATION` is not granted, it marks the problem through `AppGlobals.getSession().getSettings(this).setLocationPermissionNeeded(true)`. The geofence logic itself is fine. What breaks it is that these three entry points have new names in the core library.

The library now spells its levels out. `Logger2.d` becomes `Logger2.debug` and `Logger2.e` becomes `Logger2.error`. The session's settings object is reached through `getPreferences` instead of `getSettings`. The application class already calls `Logger2.debug`, `Logger2.configure` and `session.getPreferences(this).isEnableLogging(false)`. Other callers are being moved the same way, such as the calendar manager, `MessageRecord` and the stack fragment. So the fix here is the same mechanical rename. I could add old-name aliases on `Logger2` and the session so this file keeps compiling untouched. That would leave two spellings for the same calls, and the rest of the codebase is clearly converging on one. I'd rather move this caller over too.

The severity mapping needs care. The stack fragment uses `Logger2.errorWithCause` where it passes a throwable as a third argument. Every error call in this service takes only a tag and a message, so plain `error` is correct here. The single error line stays an error. That matters because the application now turns logging on so that errors always get through, and the rest only when the user or the build enables it. Demoting or promoting any line would change what shows up in the logs.

I'll keep the message strings exactly as they are. That includes the trailing space in "setGeoFences " and "removeGeoFences ", and the double space in "calling  LocationServices.GeofencingApi.addGeofences", so anyone grepping existing logs still finds them.

Nothing about control flow changes:
- A null client still makes the later calls return early.
- The action is still matched case-insensitively.
- Suspension still removes the active geofences.
- `updateGeofences` still removes before it checks permission, so without permission the regions end up unregistered and only the flag is set.

Other things to check:
- The import of `Logger2` probably has to move to the `com.garrobex.mobile.mailcore.logging` package, as in the other files. I still need to look at this file's import block.
- I need to confirm that the preferences object returned by `getPreferences(Context)` still exposes `setLocationPermissionNeeded`.
- I should search the parts of the file I'm not editing for any remaining `getSettings` or short-form `Logger2` calls.
- The catch around `addGeofences` needs a look for the same reason.

The first proof is that the module compiles against the new library. Beyond that, a service test should pin down three things:
- With Play Services reported unavailable, the client stays null and the unavailable message is logged at error level.
- With a connected client, active geofences and fine-location permission denied, the location-permission-needed flag ends up true on the session preferences and no geofences are added.
- With logging disabled, the debug lines are suppressed while the error line still appears.